ExtraPuzzle is defined under several different packages, and callers import whichever copy they happen to reach, so their views of the same data drift apart. The daily picture manager should use the one shared definition and keep its "first picture not yet seen" check correct.

Today the daily picture manager imports ExtraPuzzle from app.extras. Inside the loop over dailyPictures, it reads the isPlayed property into needSeeWarning and returns true at the first picture where that is false. Other callers import the type from app.extras, extra, puzzle or puzzles. I am moving everything onto the single extras.ExtraPuzzle rather than keeping aliases or leaving the old copies in place, because parallel definitions are what let the behaviour diverge. The shared type exposes wasSeen() rather than isPlayed, and getImageCode() rather than getImage(), so callers that use those accessors have to switch them along with the import. PuzzleDataUpdate is also being moved into puzzles at the same time.

The variable is already called needSeeWarning, so asking whether the picture was seen fits the intent. Still, I need to confirm that wasSeen() reports the same state isPlayed did, so the warning does not start firing or stop firing differently than before. The loop itself stays the same: an empty list still yields false. A test should check three cases: an empty list gives false, a list with one unseen picture among seen ones gives true, and a list where every picture is seen falls through to false.